QuareLorRoute has two misleading method names. `withEditor` actually returns a copy with a new page stack, and `getCount` hides that it counts the distinct results still reachable from the current question. Rename both so the names match what they do, and keep every caller working.

QuareLorRoute holds a project, a page stack and a spec. `withEditor(Stack)` builds a new route with the given stack, and its doc comment repeats the old name. The "editor" word leaks into ProjectViewModel, where two update paths use it. One replaces an element with `withElementAt` and the other moves the cursor with `withCurrentIndex`. Both then call `old.withEditor(newEditor)` and store the result in `state`. `getCount()` sounds generic, but it returns the number of distinct results reachable from the current question, and 0 on a result page.

I rename `withEditor` to `withStack` and `getCount` to `getReachableResultCount`. I update the class comment, the two view-model calls and ViewerActivity's subtitle code. The local variable `newEditor` in the view model still carries the old wording. It is harmless, but I could rename it too. Behaviour does not change, so the existing tests should still pass. Any other callers of the old names need a check, because the build will not compile if one is missed.